Two-argument callbacks and effect lambdas in this code are typed as a project-specific `ChannelCallback`. That includes launched-effect bodies, the scroll-by-offset semantics action, channel click handlers and loader callbacks. The values that actually flow through these places are ordinary Kotlin two-argument functions. Values from the Compose semantics map, from remembered effects, and from callers elsewhere are generic `Function2` instances. They should not need to be `ChannelCallback`, yet they are cast to it. Callbacks and effects should be typed as the standard Kotlin two-argument function everywhere, so these values pass through consistently without cross-type casts.

In `ComposeHelpersKt2`, three places cast to `ChannelCallback`. The first is the value read from `currentConfig.props` under `SemanticsActions.scrollByOffset` during the compass-bounds walk. The second is the remembered `InvokeCallbackEffect` passed to `EmptyContent.launchedEffect`. The third is the remembered `ScrollEffect` passed the same way. The scroll-by-offset action stored by Compose semantics is probably a plain Kotlin `Function2`, not a project type. The effect objects are handed to `launchedEffect`, and that entry point is moving to a `Function2` parameter along with the rest of the codebase. If these casts are left alone, they no longer match the call signature. The semantics lookup could also fail at runtime whenever the stored lambda does not implement `ChannelCallback`.

The fix here is to retype all three sites as `Function2<Object, Object, Object>` and add the `kotlin.jvm.functions.Function2` import. I considered keeping `ChannelCallback` and having it extend `Function2`. Parameters could then stay as they are. That would still leave the semantics cast fragile, because Compose never produces a `ChannelCallback`. It also keeps a wrapper type that adds nothing. Using the standard type directly matches what the other call sites are switching to. Those include `ChannelUi.ChannelList` and `ChannelScreen`, `DataLoader.load`, `ChannelListItemLambda`, `UiCallback`, and `ComposeHelpers.findSegment`, `emitOnce` and `showContentRow`. Everything then agrees on one callback type. The raw `Object` generics keep the erased call behaviour unchanged. `InvokeCallbackEffect` and `ScrollEffect` must themselves implement `Function2` for the casts to hold. That still needs a look in their definitions.

The runtime logic stays the same. The bounds check on `compassBounds`, the read of `verticalScrollAxisRange`, and the remember/update pattern are untouched. A test should confirm three things. The launched effects in both composables still run once for their keys. A node that carries a scroll-by-offset action and a positive vertical range is still reported one layer deeper. Reading that action no longer throws a `ClassCastException` when Compose stores a plain lambda.